The send-code countdown in LoginViewModel is built from calls with unclear short names, so nobody can tell which thread ticks arrive on, what happens under backpressure, or where errors are logged. It should use readable operators and logging while behaving exactly as before.

Today the countdown is a Flowable.intervalRange from 0 to 60, one tick per second. Each tick posts a CountdownState of 60 minus the tick to sendCodeResult, and an error also posts 0. Between the source and doOnNext sit `.o()` and `.k(io.reactivex.q.b.a.a())`, the completion hook is `.d { }`, and the error path logs through `h.a.a.b(...)`. None of those names says what it does. From their position and use, I read them as probably a buffering backpressure step, a switch to the Android main thread, doOnComplete, and an error-level Timber call.

I am replacing them with onBackpressureBuffer, observeOn with AndroidSchedulers.mainThread(), doOnComplete and Timber.e. I keep them fully qualified so the imports need no edits. I am not restructuring the chain or dropping the duplicate zero posted on completion, because the goal is readability with no behaviour change. Rx-android and Timber still need to be dependencies of this module, which I need to check. A test should pin that values run 60 down to 0, that completion posts 0, and that an error posts 0 and logs.